When a user cancels a manual download in the download dialog before the document host has answered, the later success or failure callback still tries to update the dialog. The fragment has already been detached, so that update fails. The download should end cleanly after the dialog closes, and its result text should still show up in the dialog's views rather than break.

Today the download listener's onDownloadSuccess and onDownloadFailed post work to the main thread. That work calls DownloadDialogFragment.this.getString(...) to fill downloadToast, and on success it also relabels downloadCancel to go_back. Fragment.getString needs the fragment to be attached. After a cancel the fragment has been removed, so when the host finally answers, the posted runnable calls getString on a detached fragment. That probably throws an IllegalStateException. I could check isAdded() and drop the update, but that loses the result for no real gain. The simpler fix is to pass the resource id straight to TextView.setText(int). The view resolves the id through its own context, and it keeps that context even after the fragment detaches. I'll update the comment to explain this.

The test should host a document server that replies 404 only after the cancel. It then checks that the dialog fragment is gone and that the detached dialog's download_toast ends up showing download_f. To reuse the flow, ManualTest.download has to become package-visible. The success path could hit the same problem, but the test only drives the failure path.